The shop's web pages that banners and "url" ads open can call into the app, but those calls do nothing. Tapping a page's red-packets button, for example, should take the member to their red packets list, with a login prompt if they are not signed in. Links a page asks to open, such as the invitation page, should open too, the same way the me module's own pages handle them.

Right now SmartWebActivity registers a bare `new MpsBridge()` as the "androidbridge" JavaScript interface and sets no callback on it. Calls from the page, such as `ShowPacketList`, therefore probably reach the bridge and go nowhere. The bridge already exposes a `setJsCall` hook that takes a type and data. I can wire it up here to answer the way the me module's pages do: "ShowPacketList" routes to "/me/CouponActivity", and any other type routes to whatever path the page passed as data, through `String.valueOf(data)`. I build the bridge once, set the callback, and pass that same instance to `addJavascriptInterface`, so the page calls the configured object. Since MpsBridge is probably Kotlin, the lambda has to return `Unit.INSTANCE`. I route through `RouterUtils.toActivity` rather than calling ARouter directly, so the usual login interception probably applies.

One edge case: a null `data` on an unknown type would turn into the string "null" as a path, so that still needs a look. The test should open the eye-care banner to reach SmartWebActivity. It then pulls `mAgentWeb`, gets the registered "androidbridge" interface from the WebView, and calls `ShowPacketList("")`. A logged-out user should land on LoginActivity.